The comment adapter has to cast every reply it takes from an article comment's reply list to ArticleCommentChildVo, because that list is untyped. This is noisy, and a wrong element type would only fail at runtime. The replies should be typed, so that the adapter reads them directly and the compiler checks the element type.

Right now, when a comment has more than two replies and isCheckFlag() is false, the adapter builds voListTemp from the first two entries of item.getVoList(). Otherwise it passes the whole list to ReplyCommentAdapter. The click listener fetches item.getVoList().get(position) and compares its getUserId() with the parsed UserConfig.getUserId(). Each of these reads carries an explicit (ArticleCommentChildVo) cast, probably because getVoList() on ArticleCommentVo returns a raw or loosely typed List. The fix belongs in the model: give the reply list the element type ArticleCommentChildVo. Once it is typed there, the casts here are redundant and I drop them. I'm not adding generics-suppressing tricks or copying into a new typed list, since the model is the real source of the type.

The ArticleCommentVo field, getter and setter need the parameterised type. Anything that fills that list, probably JSON parsing or other adapters, still needs a look to confirm it only inserts ArticleCommentChildVo. The behaviour here stays as it is: the two-item preview, the full-list indexing by position in the click handler, and the Integer.valueOf parse of the user id. A test should pin that the preview still shows exactly the first two replies when there are more than two and the comment is not expanded, and that clicking a reply resolves the same ArticleCommentChildVo as before.